Some code paths in the game screen and the main game class declare single-use local variables just to hold a value that is read once on the next line. This happens in the like-it/rate-it and tell-a-friend catch-up loops and in the high-score label update. The extra locals add noise. The code should read more directly, with no change in behaviour.

Right now, in ColorMatchGame, the loops that advance the like-it/rate-it shown count and the tell shown count call isLikeItRateItDue(i) and isTellDue(i). Each result goes into a boolean local named isDue, which is checked immediately and never used again. GameScreen.updateHiscore does the same kind of thing. It stores game.getCurrentDifPro() in a local only to call getScores(levelIndex) on it once for the "hiscore_txt" label. I plan to inline each of these expressions where it is used. Each value is read exactly once and right after it is assigned, so inlining does not change the order or the number of calls.

I'm keeping the loops' structure exactly as it is. The start index j stays the same, the threshold bounds stay the same, and the increment-or-break logic stays the same. I'm not going to combine the two near-identical methods, because that would grow this into a real refactor. One edge case carries over unchanged: updateHiscore will still fail if getCurrentDifPro() returns null, because the call chain is the same as before. Tests should confirm that the shown counts advance the same way around the thresholds and that the high-score label still gets the same text.